The PIN entry screen accepts an incomplete code. If at least one of the six boxes holds a digit, tapping the label submits whatever was typed, so a partial PIN like "123" goes through. Only a full six-digit PIN should be accepted. Also, a registration result can be handled more than once after repeated submissions.

Right now the click listener on binding.labelText shows the "Please enter pin code" toast only when et1 through et6 are all empty, because the checks are joined with &&. Any partly filled form falls into the else branch and builds a short pinCode. The fix is to join the same six isEmpty checks with || instead, so one empty box is enough to reject. I could count the digits in the concatenated string, but flipping the operator keeps the existing structure and toast, and it is easy to review. A test should check that five filled boxes show the toast and that boxes holding 1 to 6 produce "123456".

Separately, the register call observes registerViewModel.jsonResultLive with viewLifecycleOwner every time it runs. That LiveData is probably the same instance each time, so observers pile up and an earlier one fires again on the next result. I'll call removeObservers(viewLifecycleOwner) on it before adding the new observer, so each result is handled only once.